The claimant model is being reshaped: its fields are no longer exposed as public Java fields, and several are now named after the API's snake_case keys (id number, phone number, date of birth, id type). The dead-payment add screen and other callers still touch the old fields directly, so they no longer build. Bring every caller in line with the new model so the screen fills, validates and saves claimant payment data exactly as before.

Right now DeadPaymentAddFragment reads claimant.relationship, name, idNumber and phoneNumber directly to seed the payment relation and fill labelThree, labelFour, labelFive and hintText. On save it writes claimant.payment, paymentImageList and isPaymentEdit as plain fields. Once the claimant class exposes properties through accessors (probably a Kotlin class with names such as id_number and phone_number), those field accesses stop compiling. I'm switching to getName, getId_number, getPhone_number and getRelationship for reads, and setPayment, setPaymentImageList and setPaymentEdit for writes. The setter for the boolean is probably setPaymentEdit because a Kotlin property named isPaymentEdit drops the "is" prefix, but I'll confirm that against the class. I'm going through the accessors rather than making fields public again, because the other callers are moving to getters too. ClaimantValidator moves to getState, getTownship, getPhone_number, getAddress, getId_type and getDate_of_birth, and AddImageListCoroutine moves to getName. Any remaining direct field users still need a search.

The logic has to stay the same. claimType is still checked non-null, paymentImageList is still null only when the type is "CASHED" and otherwise holds toAttachmentVOs, the edit flag is still set to true before navigateUp, and getName in the coroutine must still be non-null for checkNotNullParameter. A test should check that the labels show the claimant's name, id and phone, and that saving stores the built submission. It should also check a null image list for CASHED, a filled one for other types, and that the edited flag is set.